Money amounts, scores, rates and discounts across the app are formatted through a MathUtils helper whose method is called just `f`. At every call site the name says nothing about what the call does, so it is hard to read, search for and review. The formatting helper should have a descriptive name, and every screen that shows balances, prices, ratings or discounts should use it. What is shown on screen must not change.

In the seller "mine" fragment, MathUtils.f produces the displayed money amounts and the score text, while the star rating is set from MathUtils.parse. These are the available balance computed as totalMoney minus frozenMoney, user.availMoney, turnover, and the VIP total money, all prefixed with "¥". It also produces the shop mark with the "0.#" pattern followed by "分". The helper is called with doubles, with strings, and with an explicit pattern, so it is probably overloaded. Any rename has to cover every overload that callers use. Other screens use the same short name too: the loan screen, member-card order confirmation, VIPView, shop detail and membership card details. So this is a project-wide rename and not a change to one file. I'm choosing `format` because it says what the method returns and fits beside the existing MathUtils.parse.

I'm renaming instead of adding `format` next to `f`. Keeping both would leave two names for one behaviour, and callers would keep using `f`. Every call site has to switch together, including files I haven't listed here, so I still need to search the project for the remaining `MathUtils.f(` uses. The behaviour must stay exactly the same: same default pattern, same rounding, same handling of string input. A test should check that format(double), format(String) and format(value, pattern) give the same output the old calls gave for typical values. Examples are "0.#" on a mark like 4.5 and "0.0#" on a discount like 8.5.